The MSRP sender thread can hang forever at startup. It waits for connectionEstablished() to supply an output stream. If the task is stopped before a connection arrives, or the connection fails while fetching its output stream, nothing wakes it. The thread should exit cleanly in both cases so shutdown and failed connections don't leak blocked threads.

Right now run() takes setupLock and loops on setupLock.wait() while outputStream is null. The only notifyAll on setupLock is inside connectionEstablished(), and it runs only after getOutputStream() succeeds. If getOutputStream() throws IllegalStateException or IOException, the error is logged, no notify happens, and the sender waits forever. The stop path, the method around line 209, notifies queueLock but never setupLock. So stopping before a connection is established leaves the thread parked too.

My fix is to make running part of the wait condition and to notify setupLock in both places. The stop path notifies setupLock after queueLock. In connectionEstablished() the notifyAll moves after the try/catch so it always fires, and each catch sets running to false first. Interrupting the thread would also work, but a condition check under the lock fits the existing loop and doesn't rely on who holds the Thread reference. I still need to check that the code after the wait handles a null outputStream when running is false, probably by checking running before use. Tests should cover stopping before any connection arrives and a connection whose getOutputStream() throws. In both, the thread should terminate.